The loading dialog's spinning icon keeps rotating after the dialog is stopped or dismissed, because the infinite rotation is never actually stopped. I want the spinner to stop cleanly when the dialog stops, so it doesn't keep running or hold onto the view after it's gone.

Today onStart builds a local ObjectAnimator on loadingIcon's "rotation" property from 0f to 359f, with an infinite repeat count, linear timing and an 800 ms duration, then starts it. In onStop the only cleanup is loadingIcon.clearAnimation(). That call only affects view Animations set on the view, not property animators, so it does nothing here. The ObjectAnimator keeps repeating forever and keeps a reference to the icon. Nothing can cancel it because the reference is lost once onStart returns.

My fix is to keep the animator in a private field. onStart assigns it, and onStop cancels it and sets the field to null. The null check covers an onStop that comes without an earlier onStart. It also lets a later onStart build a new animator, so repeated show and dismiss cycles don't pile up running animators. I'm leaving clearAnimation in place because it does no harm. A test should show that the animator is no longer running after onStop, and that a second show starts a fresh rotation.